The sleep ritual list setup still runs against the opaque adapter type s7.c_2 and decides how to register SleepRitual through an unclear helper call that also takes unrelated arguments. It should use the real BindingAdapter type, and the branch should plainly depend on whether SleepRitual is an interface. This keeps it consistent with the other list setups and easier to maintain.

SleepRitualSetup2 is a Lambda implementing Function2 over s7.c_2 and RecyclerView. Its invoke picks between two registrations for SleepRitual. One calls u with a CommonLayoutResolver. The other puts a CommonLayoutResolverB into the adapter's l map. The choice is made by android.support.v4.media.c_2.c, which takes the adapter, the "$this$setup" label, the recycler view, "it" and the class. The sibling setups describe this kind of check as true when the model class is an interface, so I can state that check directly with java.lang.reflect.Modifier.isInterface on SleepRitual.class.getModifiers() and drop the helper call. I also switch the generic parameter and the invoke signature to com.drake.brv.BindingAdapter and give Lambda its Unit type argument, matching AlbumMusicListSetup, WhiteNoiseMixSetup and the others.

I keep the body working through u and l, the same way the typed siblings do. I still need to check that BindingAdapter actually exposes those members under those names, because PostTalkSetup and FeedbackSetup use addInterfaceType and typeMap instead. A test should pin down which resolver ends up registered for SleepRitual, depending on whether it is an interface. The registration for the list's String items should also be checked so it does not regress.